The meal-advice horizontal image action types expose their logging parameters as a map of unknown key and value types. Every place that sends these parameters to analytics has to cast or guess what is inside, and nothing stops a caller from putting non-string data in. The log parameters should be typed as string keys and string values across every action type (open external web, open try detail, open Finc Mall product, and the unknown fallback), so logging code can use them directly and the compiler catches wrong data.

Today the sealed class MealAdviceHorizontalImageActionTypeViewObject declares an abstract logParams of type HashMap<*, *>. OpenExternalWeb, OpenTryDetail and OpenFincMallProduct each override it as a constructor property with that same star-projected type, and the UnKnown object fills it with an empty map. With star projections, reading a value gives back Any?, so whatever forwards these params to the logger probably has to do unchecked casts or toString calls, and whoever builds the action can pass any map at all.

I want to tighten the abstract property to HashMap<String, String> and make each subclass override match it exactly, since Kotlin needs an overriding val to keep a compatible type. I keep HashMap and do not switch to the read-only Map interface, because the class is Serializable and a concrete HashMap keeps serialization predictable. It also keeps the change limited to the type arguments. The equals and hashCode overrides in each subclass probably compare logParams as well, and they still work with the narrower type. The UnKnown object's declared type changes along with the rest, and its initializer still needs a look so that it fits the new type.

Other code has to follow. The mappers or factories that build these view objects from API responses must now produce string maps, converting any non-string values where they are created. Call sites that cast logParams before logging can drop those casts. A test should build each action type with a string map and check that logParams comes back unchanged. It should check that equality still depends on the params, and that UnKnown exposes an empty map.